The two-level refresh header layout uses a density helper under a name that no longer matches the project's shared utility for px/dp conversion. It needs to use the common helper so the code compiles against the renamed utility and stays consistent with the rest of the project.

Right now the header setup in VipgiftTwoLevelHeaderSmartRefreshLayout calls DensityConverter.pxToDp on the measured height minus getPaddingTop() and passes the result to setHeaderHeight. The converter class is being consolidated under the name DensityUtil, probably alongside changes in other files. Once that happens, the import and the call here no longer resolve. The fix is a straight rename of the import and the single call site. I'm not adding a local helper or keeping an alias, because either would leave two names for one conversion.

The arithmetic stays the same. The header height is still the pixel difference converted to dp. The floor duration, floor rate, drag rate and rebound settings around it are untouched. I still need to check that DensityUtil.pxToDp has the same signature and rounding as the old helper, and that no other references to DensityConverter remain elsewhere. A test should confirm the header height matches the previous dp value for a given layout height and padding.